Catalog lookups through DatabaseMetaData, such as listing tables or columns, build their SQL by splicing the schema, table and column patterns into the text as quoted literals. The statement then has to parse those literals back out. These patterns should reach the catalog query as bound parameter values, so names with quotes or other special characters come through unchanged and no quoting or escaping is needed.

Today BaseDatabaseMetaData gets SQL from MetaDataInfo.getQuery. It parses that SQL into st.impl and runs execute() with nothing bound. PhoenixMetaData uses PhoenixStatement.catalogCall to build the SQL, writing each pattern as a literal with doubled quotes or as NULL. PhoenixStatement then parses the arguments back out with a regex. That round trip is fragile, so I want the metadata layer to pass the values themselves. I'm adding an overridable getQueryParameters to MetaDataInfo. Its default returns null, so other drivers keep running their queries unparameterized. When it returns values, I build a CachedRow, wrap each value in a ScalarValue of BinaryCodec.TYPE_STRING, bind each one as a Types.VARCHAR ParameterValue, and call bindParameters before execute().

On the Phoenix side, getQuery returns "CALL SYSTEM_TABLES(?, ?)" or "CALL SYSTEM_COLUMNS(?, ?, ?)". getQueryParameters returns args[1..2] for tables and args[1..3] for columns. PhoenixStatement reads its bound parameters and pads them to three. Null patterns have to stay null all the way through. A test should look up a table whose name contains a quote.